The API-info fields on MainActivity, fetchedVersion and fetchedKernel, are named after JSON keys instead of what they hold: the translate endpoint URL and the authorization header value. Readers keep needing comments to decode them. They should be renamed to say what they mean, with behaviour unchanged.

Right now MainActivity exposes two public strings, fetchedVersion and fetchedKernel. GetApiInfosTask fills them from the "version" and "kernel" keys of the infos JSON. HomeFragment then uses the first as the POST URL and the second as the "authorization" request property. It has a comment explaining that mapping, because the names don't. The JSON keys come from the server, so they must stay as they are. Only the Java fields get meaningful names: fetchedApiUrl and fetchedAuthorization. I keep the class comment noting the key mapping.

Because the fields are public, every reader has to be updated. That means HomeFragment's doInBackground, including the fallback branch that calls GetApiInfosTask inline, plus the Robolectric tests that poll, assert and reset these fields. The rest of the project still needs a search for other uses. While I'm in HomeFragment, I also rename the misleading onPostExecute parameter "unused" to "result", since it is used. In ContactUs.setupAdBanner I rename its "activity" parameter to "fragment", since it takes a ContactUs. The existing tests are enough to pin this down: they should pass unchanged apart from the new names. That includes the endpoint equality check, the empty-fields path that fetches on first request, and the wrong-key path.